On the home screen, the "Get Started" button opens the in-app device info fragment. It should open the dedicated software/hardware info screen instead and record an analytics event, so users reach the full details page and we can measure how often it is used.

Right now `btnGetStarted` gets an inline lambda wrapped in `AppUtils.ClickAction`. It calls `findNavController().navigate(R.id.action_homeFragment_to_deviceInfoFragment)`, which keeps the user inside the navigation graph and logs nothing. The target I want is `DeviceSoftwareHardwareInfoActivity`, which is probably started with an `Intent`. Alongside that, an analytics event should be logged.

I could grow the inline lambda as the sibling listeners do, but that would put intent building and logging into an already long setup block. Instead I'm moving it into a small handler in `home.ui`, next to `LoadStorageStatsAction` and `StorageBarUpdater`. I'll pass it the `HomeFragment` and hand it to `AppUtils.ClickAction`. I still need to confirm that `ClickAction` accepts such an object as its function argument. The handler's import must also point at `AppUtils.logAnalyticsEvent`, where that function now lives.

If the fragment is detached when the click fires, getting a context could throw, so the handler may need a guard. After this, the `deviceInfoFragment` nav action may be unused and is worth checking. A test should check that tapping the button starts an intent for `DeviceSoftwareHardwareInfoActivity` and logs the event.